The completed-items view holder is typed against short, unclear names such as q_2, p, m, j and RecyclerView.z_2. Because of this, its callbacks and its null check are hard to read or relate to the rest of the code. It should use the standard Kotlin function types and the RecyclerView base class, with behaviour unchanged.

Today CompletedItemViewHolder extends RecyclerView.z_2. It holds clickCallback as q_2 over View, BottomSheetItem and Integer returning m, and longClickCallback as p over BottomSheetItem and Integer. The constructor guards the view with j.e. These names tell a reader nothing. The listener classes and bridges that fill or call these fields are moving to Function3, Function2, Unit and Intrinsics in the same pass. If the holder kept the old types, it would no longer line up with ItemClickListener's Function3 field or with NoOpDataAction's Function2, so it has to change too.

I swap the superclass to RecyclerView.ViewHolder and the field types to Function3 and Function2 with Unit as the result. I keep the same variance wildcards and leave both fields null at the start, since listeners treat null as no action. The constructor check becomes Intrinsics.checkNotNullParameter with the same "itemView" label. Callers that assign or read these fields probably need a look. A test should check that a null view still throws, that rootView is the passed view, and that a null callback makes a click do nothing.